When a call or SMS from a withheld number is blocked, the blocking is stored with the literal text "HIDDEN_NUMBER" as its number. It should be stored as an empty number, the way a missing contact name already is. That way the event log shows the caller as the app's hidden-number text and not as a raw placeholder.

BlockingItem has two constants for what the logblockings table stores. UNKNOWN_NAME is already empty, because IncomingCallReceiver builds its log text from it and a caller without a contact should show as the number only. HIDDEN_NUMBER is the string "HIDDEN_NUMBER", so that literal probably ends up in the stored blocking and in the event log text. I want HIDDEN_NUMBER to be empty too. The event log (LogEntry) can then show an empty number as the localized hidden-number text. I am not adding a special check for the placeholder string in the log code. I keep the same convention as UNKNOWN_NAME, and I update the class comment to say both constants are empty and why.

Any code that compares against "HIDDEN_NUMBER" literally, or treats an empty number differently from the constant, still needs a look. So do existing rows that hold the old text. A test should ring with a null number against a whitelist that does not allow anonymous calls. It should then check that the blocked-call event log has the blocked text followed by a newline and R.string.callfilter_hidden_number.